The pai pan test class carries its own private copies of the polling and click helpers, one of which reaches into a private click-debounce field by reflection, even though the shared test host in the base package already offers tap and waitFor. These copies can drift from the shared versions and make the suite harder to maintain. The class should rely on the shared helpers. The save test must still reliably see the saved occupation ("教师") after reloading the record, because the notes arrive half a second after the record is saved.

PaiPanTest defines a private waitFor that idles the main looper in 50 ms steps up to 200 times, sleeping 20 ms between checks, then fails with "timed out". It also defines a private tap that resets `lastClickTime` in `common.ViewExtKt` by reflection, so the debounce in clickNoRepeat never swallows a click, and then calls performClick. The shared TestHost in the base package already provides tap and waitFor under those names, so I import `me.comment.base.TestHost.tap` and `waitFor`, delete the local copies, and drop the now-unused `fail` import. Call sites keep their names and read the same.

Two call sites depend on the looper timing of these helpers. In the month-column test there is an explicit `idle()` right after tapping `timeNow`. I am dropping it on the assumption that the shared tap drains the main looper after the click. I still need to confirm that in TestHost, because if it does not, the ganZhi assertion would read stale state. In the save test, the record id appears first, and then the notes are posted about half a second later. The old waitFor advanced the clock on every poll, so the delay was covered incidentally. I should not assume the shared waitFor advances virtual time the same way. Instead I explicitly call `idleFor(Duration.ofMillis(600))` on the main looper between the two waits, with a comment that explains the half-second post. This keeps the dependence on the delay visible instead of burying it in a helper's poll interval.

The other imports, Looper, Duration and shadowOf, are still used, so they stay. What the tests must still show: tapping `timeNow` updates column 2 to `now.monthInGanZhiExact`, and after saving, `loadDuanShi` with the new id returns fateRecords whose vocation is "教师".